Our Compose utilities expose the screen's horizontal padding through a getter-style function, getHorizontalPaddingDp(). That name reads oddly next to sibling helpers like horizontalPadding and isTablet. The padding should read as a property, like those helpers, and every screen that uses it should move to the new form so the code stays consistent.

FeedItemNumberedGrid calls getHorizontalPaddingDp() to get its start padding. That value feeds a PaddingValues whose end side is contentEndPadding plus horizontalSpacing. UmbrellaMain calls the same function inside a BoxWithConstraints for its own horizontal padding. Since the helper is now a composable property named horizontalPaddingDp, each caller needs a new import and drops the call parentheses. Nothing else changes in how the padding is computed here. The start padding still comes from that one value, and the end-padding rule stays as it is.

I'm not adding a compatibility alias for the old name, because a rename across every caller is cleaner. That means I still need to search for any other uses of getHorizontalPaddingDp so the build doesn't break. Its result should still depend on the tablet/phone distinction. A quick check that the grid's start inset looks the same on both layouts is enough to pin down the behaviour.